The login screen keeps polling in the background after it is closed. Its repeating check that enables or disables the login button is never stopped, so it keeps running and posting to a screen that no longer exists. Closing the screen should stop that polling along with any of its updates still queued. Separately, the mobile-number check accepts a comma as the second digit. It should accept only real 13x, 14x, 15x and 18x numbers.

In onCreate, a local Timer schedules `task` at a 1000 ms delay and a 500 ms period. That drives `handler` to switch the login button on and off based on person_edt_name, person_edt_password and person_btn_login. The Timer is a local variable, so nothing can cancel it later. After the activity is destroyed, the timer thread keeps firing and keeps the activity reachable. I'll promote it to a `timer` field and override onDestroy to call timer.cancel() and then handler.removeMessages(1) before super.onDestroy(). Cancelling the timer stops new runs, and clearing what-1 messages drops any that were already posted. I'm assuming `task` sends what=1; I still need to confirm that against the handler and the task. Creating the Timer in onCreate means the field is non-null by onDestroy, unless onCreate throws before that point.

The regex `^[1][3,4,5,8][0-9]{9}$` puts a comma inside the character class, so "1,123456789" passes. I'll change the class to `[3458]` in both places it appears, the login-button check and the SMS mobile check. Tests should confirm that destroying the activity stops further handler callbacks. They should also confirm that a comma in the second position is rejected while 13/14/15/18 numbers are still accepted.